The activities that style their headings and buttons with the app's custom font don't agree on where to get it. One pack-select screen calls `TypefaceUtils`, some others call `FontUtils`, and others call `loo_FontUtils`. The font is the same everywhere, but the import changes from screen to screen, which makes the code harder to follow and easy to break whenever a helper is renamed. Every screen should get the typeface from one shared utility so the font setup matches across the app.

Right now `initViews` in `PackSelectActivity3` looks up the heading `TextView` and the four pack buttons (`pack11Button` through `pack14Button`) and calls `TypefaceUtils.getTypeface(context)` for each one. That makes five calls per screen setup. The rest of the code does the same job through other names: `PackTypeActivity`, `MoreScreenActivity`, `TagSelectActivity` and `PackSelectActivity2` use `FontUtils`, while `HintsChoiceActivity` and `PackSelectActivity` use `loo_FontUtils`. I'm not sure why there are three names for what seems to be the same lookup. Either way, every call site depends on which helper it happened to import.

I'm pointing all of them at `UiUtils.getTypeface(context)`. The call sites already share the signature of passing a Context and getting back a Typeface, so each screen only needs its import and its call sites changed. No control flow changes. Picking one of the existing three names and rewriting the others to it would keep a font-specific name on what is meant to be the general UI helper, so I'm not doing that. In this file the comment about `initViews` running before `setListeners` still applies, because the button fields are still assigned only there. The `setText(decode(478))` call stays as it is.

Other activities not covered above probably use the old helpers too, so I still need to search the whole project for `TypefaceUtils`, `FontUtils` and `loo_FontUtils`. Only after every reference is gone can the old classes be removed. I also need to check that `UiUtils.getTypeface` exists and returns the same font. A test should check that each of these views ends up with the typeface `UiUtils` returns, and that the project builds with none of the old helpers imported.